The project's "Arbeit" tab lists every task of the project in one long list ordered by status. With more than a few tasks it gets hard to see what is waiting and what is running. Users want a status filter on the board: chips with each status and its count, such as "Backlog 1" or "Läuft 1". Only the tasks of the chosen status should be listed, and the first status in the board's order is chosen by default. A task that has an action running on it should show a spinner on its card. The screen tests need to describe this board.

Today showProjectBoard draws a header with "Neue Aufgabe", "Aktualisieren" and the counts, then every task of the project in status order. The screen tests are written against that. g1ShowsTheBoardAndOpensATasksAgent expects "Sensoren auslesen" and "agent/w1" straight after openBoard. Opening the project from a decision or from the event "Aufgabe Regensensor angelegt" checks for whichever task happened to be visible. The agent-start and triage tests look for the moved task right where it was. Once the board lists only one status at a time, with the first of statusOrder chosen by default, several of these expectations become wrong. So the tests have to follow the filter instead of assuming everything is on screen.

In the sample data the default status holds "Alarm bei Frost" ("Backlog 1"), and "Sensoren auslesen" is running ("Läuft 1"). The board test should pin both sides of the filter. By default the counts "2 offen · 3 gesamt", "Backlog 1", "Läuft 1" and "Alarm bei Frost" are visible, and "Sensoren auslesen" is not. After tapping "Läuft 1", "Sensoren auslesen" with "agent/w1" appears, and neither "Alarm bei Frost" nor "Dashboard bauen" does. Then the test goes on to open the task's agent as before. The event test now expects "Alarm bei Frost" rather than "Sensoren auslesen". The decision test asserts the list's "Aufgaben" heading instead of a specific task, which probably keeps it independent of which status is chosen by default.

Starting an agent moves the task to running. The filter stays on the default status, so the task leaves the visible list. The test must wait for the count to read "Läuft 2", tap it, and only then look for "agent/w3". Triage moves the task to ready in the same way, so the test waits for "Bereit 1" and taps it before checking "Bereit" and "Bug". These steps also confirm that the counts follow the status changes. The record checks on status stay as they are, so the stored state is still verified separately from the UI.

I am keeping the filter's default as the first entry of statusOrder rather than something like "all". That keeps the list short and matches how the task list content already renders one status at a time. Open tasks are counted as those not "done". The busy spinner comes from the list renderer comparing the busy id with each card's task id, so showTaskHeader no longer always receives false. The chip label now takes no receiver, which its composable slot probably requires. That needs a look when building.